The banner and native ad helper the screens use is still referenced as `CallbackDispatcher3` in ExitActivity and several other screens, while the class is now `TextViewHolder`. Every caller should use the new name, so the app compiles and ads keep being attached on resume and released on pause and destroy.

ExitActivity calls `CallbackDispatcher3.getInstance()` in three places. In onResume it calls `attachAd` on `exitBannerAdContainer`. In onPause it calls `destroyBanner` on that container, and in onDestroy it calls `destroyNativeAd`. The class now goes by `TextViewHolder`, so the import and these calls no longer resolve to it. The fix is a plain rename: swap the import and the three receivers, and keep the same methods on the same container in the same lifecycle callbacks. I won't route ExitActivity through the lifecycle-observer helper that also does attach/destroy, because that is a behaviour change beyond the rename.

The rename reaches further than this file. The lifecycle observer class, SearchListActivity, SearchPlaceActivity, GasPriceActivity, MainActivity and MainBackupActivity all need the same swap. Some of those also build the helper directly with a context and an int, such as `new TextViewHolder(this, 16)` and `(this, 6)`. That probably picks a different role for the same class, and it needs to keep working after the rename. A full build is the main check. I'd also want a test that a resume, pause and destroy cycle still attaches and then releases the banner exactly as before.